Several screens cast views from findViewById to concrete widget classes such as Button or RelativeLayout, even though the code only shows or hides them, compares them, or attaches a click listener. If a layout swaps one of these for a different widget type, like an image button or another container, the screen crashes with a ClassCastException. These lookups should work regardless of the widget type.

In MyBirdSightings, onCreate casts btnRefresh to Button only to call setVisibility(View.VISIBLE). Two places then cast no_mybirdsighting to RelativeLayout just to toggle its visibility: the AsyncTask's onPostExecute after a "SUCCESS" result, and the branch that runs when the checklist is null or empty. None of these spots uses anything specific to Button or RelativeLayout. The cast is the only thing tying the code to the widget class in the XML, so a layout change would turn into a runtime crash and not a compile error. The fix is to hold these as plain View. That also lets the Button and RelativeLayout imports go, if nothing else in the file still uses them. I need to check that before removing them.

The same pattern shows up in MyTripSummary and ShareSighting. In MyTripSummary, tripsumtodate is only compared by identity against invoker. In ShareSighting, btnHome, cancel_sighting, btnShareSightingMessageDone and btnRemoveMe only get visibility changes or click listeners, which View already provides. So I am changing those declarations together. I am not adding casts to some shared supertype, because View is the narrowest type that covers every use. A test should pin down that each screen inflates and toggles these views without a cast failure, and that the empty-state panel appears when the list is empty.